The ad code uses single-letter and abbreviated parameter names such as `b`, `c`, `p` and `bv`, and the `AdTask` constructor takes an argument called `flag` that is stored as `action`. Readers have to work out what each one means, and the Javadoc has to call the container "c". These names should say what they hold (banner, container, parent, action), so the banner-attachment code reads plainly and matches across the ad providers. Nothing about how it behaves should change.

In `StartAppAdManager`, `addBannerTo(Banner b, ViewGroup c)` detaches `b` from its old parent `p` and clears `c`. It then gives `b` full-width, wrap-content `FrameLayout.LayoutParams`, adds `b` to `c` and makes `c` visible. `attachBanner(BaseActivity activity, ViewGroup c)` stores `c` in the `bannerContainer` weak reference. If no banner exists yet it calls `loadBanner`; otherwise it hands the banner to `addBannerTo`. This works, but `c` and `b` are unreadable, and the doc comment has to say "Moves the banner into c". `AdManager.attachBanner` does the same thing with `bv`, and `AdTask` assigns a parameter named `flag` to the field `action`. So the same concepts go by different names.

I am only renaming locals and parameters: `b` becomes `banner`, `c` becomes `container`, `p` becomes `parent`, `bv` becomes `banner`, and `flag` becomes `action`. The Javadoc text changes with them. In `addBannerTo` the parameter `banner` shadows the instance field `banner`. The method is static, so there is no field access inside it to confuse, and the call site in `attachBanner` still passes the field. In `AdTask`, `this.action = action` must keep the `this.` qualifier, or the field would never be set. Java parameter names are not part of any signature, so callers need no changes. There is no behavior to test beyond what existing tests cover. It is enough that the code compiles and that a banner still ends up as the container's only child with the container visible.